Gold tools wear wrongly. Breaks the game already damages still cost an extra point, and a worn-out gold pickaxe never breaks. A placed spawner also loses its mob type. Wear should match vanilla, spent tools should vanish, and placed spawners should keep their type.

Right now the gold pickaxe handler adds one durability point after every break, whatever happened. When the event goes through normally, vanilla already applies its own wear, so the tool takes damage twice. When the handler takes over the drop (probably by cancelling the event inside dropItem), vanilla applies nothing. So I only add the point when e.isCancelled(). In that case I also check the result against getMaxDurability() and clear the main hand to AIR once it goes past the maximum, since nothing else will break the tool. The axe needs the same cancelled check. The shovel and hoe should only charge wear on sand and long grass, so their increment moves inside the match.

On placement, setSpawnedType only changes the state snapshot, so I need to call update() to write the type back to the block.

Tests should check that mining glass with each tool does nothing, that a normal transform leaves durability at 1, and that a pickaxe set to 32 durability disappears from the hand after mining stone.